The generated-style view binding classes, including the icon grid binding, look up child views through a project-local helper in the viewlookup package. Each lookup then casts the result by hand to the expected widget type. This duplicates what the AndroidX view binding runtime already provides and adds noise to every line. The bindings should rely on the standard AndroidX lookup instead, with no per-line casts. Every binding must behave exactly as before: the same views in the same order, the same missing-view error, and the same failure on a view of the wrong type.

Today IconGridBinding.bind walks a long ladder of nested null checks. Before each level it sets id, calls ViewLookup.findChildViewById(rootView, id), and casts the result explicitly to FrameLayout, ImageView or TextView. Any null falls through to the throw at the end. After the first four lookups succeed, the root is cast to ConstraintLayout and stored as contentLayout, and that value later fills both the rootLayout and contentLayout parameters. ImageRowBinding, LabelRowBinding, TitleRowBinding, ButtonRowBinding and SwitchRowsBinding use the same pattern. The only dependency on viewlookup.ViewLookup is this one static lookup.

AndroidX ships ViewBindings.findChildViewById as a generic method whose return type is inferred from the assignment target. I want to use it in place of the local helper. That removes a project-specific class from the lookup path and makes every explicit cast redundant. The alternative the code suggests is to keep the local helper and make it generic. That would still leave a private copy of something the library already owns, so I prefer switching the import and the call in every binding.

The detail that matters is the wrong-type behaviour. The comments in IconGridBinding say each cast assumes an exact type and that any other type throws ClassCastException instead of the missing-view error. With the generic method, the erased return is a View, and the compiler inserts a checkcast at each assignment to a typed local. A view of the wrong type therefore still throws ClassCastException at the same point in the ladder, so the comments stay accurate. A null result passes a checkcast untouched, so the missing-view path is also unchanged. The explicit root casts, (ConstraintLayout) rootView here and (LinearLayout) rootView elsewhere, stay where they are. The ordering the comments describe, such as the root cast only after the first four lookups, is preserved. In ButtonRowBinding, dividerView is a plain View, so T infers to View and any type is still accepted.

I still need to confirm that the two helpers search the same scope. As I understand it, the AndroidX version looks only inside the children of a ViewGroup root and never matches the root itself. If the local helper also checked the root, a layout that puts one of these IDs on its root would start failing. I should read the old helper before relying on this. I also need to check the build configuration so that the viewbinding runtime artifact is on the compile classpath. Enabling view binding usually brings it in, but I should verify that rather than assume it.

The edit itself is mechanical. I swap the import in each binding class, including the remaining ones beyond those listed above, and drop the casts. The ids, nesting and constructor calls stay the same. Once nothing references viewlookup.ViewLookup, the helper can probably be deleted, but I will search the whole project for other callers first.

A test should inflate or build a view tree for each binding and pin down three things. A complete tree returns the expected view references, with the root object passed for both root parameters where a binding does that. Removing one child makes the binding throw NullPointerException with the "Missing required view with ID: " message naming that resource, as the row bindings already do. Giving a child the wrong widget type makes it throw ClassCastException. A further case should give the root the wrong type while all children exist, so the ordering of the root cast is checked too.